Several Javadoc comments on the customer-activities persistence methods describe argument order as "the callers pass ...". That reads as a remark about how the methods happen to be called today, not as a statement of what each method expects. For methods whose parameter names don't match what is bound into the SQL, such as a parameter named for a processing unit that is used as the customer, that vagueness matters. Reword these notes so each one states plainly, as part of the method's contract, which arguments it takes and in what order. Keep the same wording across the project.

Several methods in this persistence delegate carry a parenthetical in their Javadoc of the form "(the callers pass X and Y)". The examples are updateInvoiceBU, the method that moves activities from one unit to another, the one that adds rows of a new activity for a product group, getProcessingBUForDistributionPoint, getInvoiceBUForWeighingCategory, getInternalBUForWeighingCategory and getCutOffDateForProduct. The note exists because the declared parameter names don't always say what the value is. In getInvoiceBUForWeighingCategory the first parameter is named proessingBUID, yet the query binds it to CA.CUSTOMER_ID. In getCutOffDateForProduct the parameter named product is also bound to CA.CUSTOMER_ID. In getInternalBUForWeighingCategory the declared order is buID, weighingCategoryID, customerID, while the SQL text puts PROCESSBUSINESSUNIT_ID = ? and CUSTOMER_ID = ? before the category condition. So the parenthetical is what a reader relies on to understand which argument means what.

The trouble is the phrasing. "The callers pass" describes the call sites as observed, which suggests the meaning might change if a caller does something different. What the comment should say is what the method itself expects. A maintainer adding a new caller should be able to read the Javadoc as the contract, without going through existing callers to check. "(arguments: customer and category)" does that in fewer words and puts the argument order in the method's own voice.

I considered renaming the parameters instead, so the names carry the meaning and no note is needed. These methods are @Override implementations, so the signatures mirror an interface declared elsewhere. A rename done properly would touch that interface and probably other implementations, and it is a different kind of change from clarifying documentation. I keep this change to wording only, which leaves SQL, signatures and bindings exactly as they are. Whether to align the parameter names with what they are bound to is worth raising separately.

The rewrite has to follow the existing sentences closely. For the move method and the product-group method the parenthetical sits inside a multi-line comment, and in the product-group one it wraps onto the next line ("new activity and old activity"). I keep the wrap and the rest of the sentence intact so only the lead-in changes. For single-line comments I check that they don't grow much. "arguments:" is shorter than "the callers pass", so line length only improves. Each comment's description of the arguments stays the same: "old and new unit", "from and to", "product group, new activity and old activity", "the line", "customer and category", "unit, customer, category", "customer and product".

Other files probably use the same "the callers pass" idiom in their Javadoc, including possibly the interface these methods implement. I need to search the project for that phrase and apply the same rewording everywhere, so the convention stays uniform. A mix of both styles would undo the point of the change. I also check that no comment contains the phrase in a different sense, where reworded text would read wrongly.

There is no runtime behaviour to test here, since only comments change. The useful checks are that the project still compiles and that Javadoc generation, if it runs in the build, raises no new warnings. A search after the edit for "the callers pass" should return nothing. I also reread each reworded comment against its SQL to confirm the stated argument order still matches the placeholder order.